The basket callback lambdas in the line and live event delegates name their parameters inconsistently: matchName, isPersonal, outcome, oddWasZero, sm, medium, ad. These names hide what the values are, namely the outcome label and the flag that blocks combining. Rename them so each matches the addInBasket argument it feeds, with no change in behaviour.

In LineEventDelegate the basketCallback takes id, coef, matchName, symb and isPersonal, then passes matchName as lvt and isPersonal == true as unCombinableOutcome. So "matchName" is really the line/outcome text and "isPersonal" is really the flag that stops the bet being combined. LineDepEventRDelegate calls the same values outcome and oddWasZero, and LiveBetEventDelegate calls them sm, medium and ad. A reader who follows the data through these lambdas gets misled, and a wrong meaning could creep in later. I'll rename the lambda parameters to lvt and unCombinableOutcome (k in the live delegate) so they line up with the named arguments at the basket-adding call.

The types and positions stay exactly as they are, and the == true handling of the nullable flag is kept, so nothing changes at runtime. I'm also updating the names in the detachSubscriptionsMap function type in the live delegate for consistency. Other callers of these callbacks probably need the same look. A test here would only confirm that the coefficient, lvt and flag still reach addInBasket in the same order.